`createTable` in DBBase is documented as creating missing tables. It currently also reads each existing table's columns and adds any field that has no matching column. Existing tables should be left exactly as they are, so that their schema only changes when someone asks for it. The method and its doc comment should promise only table creation.

For each class, `createTable` builds a CREATE statement from the class's fields, using `sqlType` for each column type, and runs it. It then queries `PRAGMA table_info` on `table(cls)` and gathers the column names into a set. For every field missing from that set it runs `ALTER TABLE … ADD COLUMN`. So any call against an older table quietly widens it, and it also pays for a PRAGMA query and a cursor on every call. I could put this behind a flag, but narrowing the method and its doc comment to table creation is simpler. I'll remove the column-reconciling block, drop the now-unused `Cursor` import, and trim the comment to "Creates the tables of the classes that don't have one yet."

The CREATE statement probably begins with IF NOT EXISTS, since it runs for every class. I'll confirm that in the builder's opening lines, because existing tables must come through with no error. `Set` and `HashSet` may still be used elsewhere in the file, so I'll check before touching those imports. Callers or model classes that counted on new fields appearing in existing tables need a look, because they would now read columns that don't exist. A test should open a table that has fewer columns than its class and call `createTable`. It should then assert that the column list is unchanged. It should also check that a class with no table still gets one, with every field as a column.